The bookmarks screen no longer builds, because it still uses the bookmark model from the old `app.bible.reader.core.model2` package. The rest of the app is moving off the `app.bible.reader.core.*` packages. The bookmark list, its copy, share, Facebook and remove actions, and the colour filter must work against the record type that the chapter DAO and the bookmark adapter now hand around. Without this, the bookmarks feature cannot ship with the reorganised models. Copying or sharing a bookmark should still produce text with a reference header, the body text and the usual footer.

Right now `BookMarkActivity` imports `BookmarkVerse` from `app.bible.reader.core.model2`. It uses that type in three places: the `shareBookmark` helper, the two observers on `chapterDao().getAllBookmarks()` and `getBookmarksByColor(colorKey)`, and the four `BookmarkAdapter` listener callbacks. The helper builds a reference line from `getBookName()`, `getChapter()` and `getVerseNumber()`, then adds the verse from `getText()` and a footer. Share mode 1 copies that text to the clipboard and mode 2 opens the chooser.

The neighbouring screens are already dropping the `app.bible.reader.core` packages in favour of `app.model2`, `app.fragment` and `app.fonts`. The bookmark rows now arrive as `app.model2.BibleVersion`. The DAO's bookmark queries and the adapter's listener signatures probably carry that type too; I still need to check both. The activity has to follow, or the observers and the `@Override` callbacks will not compile.

I'm changing the type at every use site rather than wrapping or converting the rows. The list goes straight into `bookmarkAdapter.setVerses`, and the callbacks pass the same object back, so one type all the way through is the least friction. The accessors change with it. The header becomes `getName()`, a space, `getLanguage()`, a colon and `getCopyright()`. The body becomes `getDescription()`. The separators and the footer stay as they are. Before I rely on this, I need to confirm what those fields hold for a bookmarked row. Shared text that reads oddly is what a user would notice first.

Edge cases: `onFacebookClick` still ignores the verse and only calls `shareApp()`. `onRemoveClick` still deletes in an `AsyncTask` using the final `verse`. Share modes other than 1 and 2 still build the text and do nothing with it. The existing comment notes that each spinner change adds another observer that is not removed until the activity is destroyed. That behaviour stays, since the observer wiring only changes its generic type. The adapter is moving its clicks to `getAdapterPosition()`. If a click lands while the position is unknown, the lookup could fail. That belongs to the adapter, but I should keep it in mind when testing fast removals.

Beyond this file, the DAO bookmark queries, the remove call inside the `AsyncTask`, and the `BookmarkAdapter` listener interface all need to agree on `BibleVersion`. Any other caller of the old bookmark type needs a look too. A test should check that the unfiltered and colour-filtered lists both reach the adapter, and that removing an entry updates the list. It should also pin the exact clipboard text for a known row in mode 1, including the header order and the blank-line separators, so any drift in the field mapping shows up.